Several generated serializers, including the one for ProfitsBankCardInfo, refer to a boolean serializer named BooleanSerializer2 instead of the kotlinx.serialization BooleanSerializer. Some serializers also reach the int serializer through a lowercase `instance` field rather than `INSTANCE`. These references do not line up with the library's built-in serializers, so the module cannot be relied on to build or to behave like the library. All nullable boolean fields, such as digitalBoost, and all nullable int fields should go through the library's standard serializers, so that encoding and decoding stay consistent with kotlinx.serialization.

Right now this serializer uses BooleanSerializer2.INSTANCE in three places. In childSerializers it builds the nullable boolean child from it. In deserialize it decodes element 3, digitalBoost, with it. In serialize it encodes element 3 with it. The file imports StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, but nothing for BooleanSerializer2. What that name resolves to is unclear. It is at least not the library's BooleanSerializer, and that mismatch is the problem I want gone.

I'll import kotlinx.serialization.internal.BooleanSerializer and use its INSTANCE wherever BooleanSerializer2 appears. I'd rather not keep or define a separate BooleanSerializer2. That would be a second boolean serializer that has to agree with the library's descriptor and wire format, and the library already provides one. I'll also import IntSerializer so every serializer in this group has the same two imports. The other serializers that change with this one get the same imports. In at least one of them, OrangeCardConfigSerializer, the int serializer is reached as IntSerializer.instance and needs to become IntSerializer.INSTANCE. I still need to check whether this file uses IntSerializer at all, or whether the import goes unused here. I also need to search the project for any other BooleanSerializer2 or IntSerializer.instance references in files I haven't touched yet.

The behaviour around digitalBoost has to stay as it is. It is still wrapped with getNullable in childSerializers. Decoding still passes the previous value in and sets mask bit 0b0001000. Encoding still writes the element only when shouldEncodeElementDefault(descriptor, 3) is true or the value is non-null. A test should round-trip digitalBoost as true, false and null. It should check that a null is left out unless shouldEncodeElementDefault returns true for element 3. It should also check that the child serializer for index 3 is a nullable boolean.